The view binding classes for the review-submit fragment and several other screens look up their child views through `R.id_2` rather than the standard `R.id`. Wherever that reference does not resolve to the ids these layouts declare, the binding cannot find its views or does not build. Every binding should look up each child view by the layout's own id.

`FragmentReviewSubmitBinding` walks through `commentEditText`, `raticonTextView`, `ratingBar`, `ratingTextView` and `submitButton` inside a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the missing view. Every one of these ids is read from `R.id_2`. The reason for that name is unclear. Android's generated resource class exposes view ids under `R.id`, and layouts declare them there. So the fix is to point every lookup at `R.id`. I am not going to add some mapping layer or alias.

The same `R.id_2` pattern shows up in the product review list item, review view, NPA payment, complaint, statement, paper certificate and pay order bindings. Those need the same fix, and any remaining bindings probably do too, so I should search the whole project for `R.id_2`. Ids keep their exact spelling, so `raticonTextView`, `textView_balance` and `custom_action_bar` stay as they are. The null checks, the order of lookups and the break-on-first-missing behavior stay the same. A useful test inflates each layout and checks that bind succeeds, and that when a view is missing the error names that view.